Callers that only hold the authentication repository interface must treat the sign-up user info stream and the favourite user controls stream as possibly null, even though the real repository always returns them. The interface should promise non-null streams so callers can drop null handling.

Today `AuthenticationRepositoryInterface` declares `userInfoForSignUp()` as `Observable<UserData>?` and `getFavoriteUserControl()` as `Observable<ArrayList<FavouriteControl>>?`. The KDoc on each admits this is looser than `AuthenticationRepository`, which returns non-null. The data source backs these with a non-null `userDataObj` and a `BehaviorSubject` created with an empty list. So I see no reason for the interface to allow null. It only pushes `?.`, `!!` or null branches onto callers. The fix is to make both return types non-null. Keeping them nullable and documenting it, as the current comments do, just leaves the mismatch in place.

Anything else implementing this interface must then return non-null. An override with a nullable return no longer compiles, so fakes and mocks in tests probably need adjusting. Callers' safe calls become redundant and are worth cleaning up. The two KDoc blocks that describe the methods as nullable need rewording too. A test should check that a subscriber to `getFavoriteUserControl()` gets an empty list before any fetch, and that `userInfoForSignUp()` emits without a null guard.